The `updateWidgetsRemove` method in `Updater` takes a collection of sticky IDs, but the parameter is named `stickyId`, as if it held one ID. That misleads anyone reading or calling it. The name should clearly say it is a collection, and behaviour should stay the same.

Right now `updateWidgetsRemove` takes a `Collection<Long>` named `stickyId`. It passes that collection to `dao.queryBuilder().where().in("stickyId", ...)` to find every `MemoWidget` tied to any of those stickies. The singular name clashes with both the type and the IN query, and it is easy to confuse with the column name string "stickyId" on the same line. I'm renaming the parameter to `stickyIds` and updating its one use in the query. The column string "stickyId" must stay as it is, because it names the database column.

This is a pure rename of a Java parameter, so callers don't change at all. Java binds arguments by position, not by name. No test needs to change. Compiling, plus any existing test that removes several stickies and checks that the matching widgets are found, covers it. The same tidy-up pass also folds a redundant second reference to the task DAO in `UpdateListChecksWorker` into one final variable, which is likewise behaviour-neutral.